The localized-string lookup that screens use to fetch a translated message, with a bundled resource as fallback, is called by several different names. Some presenters and activities use getString, the QR authentication screens use getString2, and registration uses getText, even though every call does the same thing. This makes the code hard to read and easy to misuse, and a reader cannot tell whether the variants behave differently. There should be one clearly named way to get a localized string or its default, and every screen should use it.

In the QR authentication presenter, every user-facing message goes through translator.getString2 with a key such as "message_service_error_i18n" and a matching R.string id. These are the messages for a service error, a denied camera permission, no internet connection, and a decline success after a 1020 response. Elsewhere the same pattern is spelled translator.getString, localizer.getText or localizedStrings.getString. The arguments are always a key plus a fallback resource id. I expect all of these resolve the key against the downloaded translations and fall back to the bundled resource, but I still need to confirm that the implementations really agree before I merge them. The name "getString2" is also unclear and suggests a second, different behavior.

I will give the operation one descriptive name, getStringOrDefault, and point every call site at it. That includes this presenter, the QR authentication activity's button and code-link labels, the offline auth, transaction detail, inbox, enter-code, accounts and register presenters, and the register activity. Adding getStringOrDefault next to the old methods would leave three names behind. Renaming getString2 alone would still leave getText and getString. So I will replace them everywhere and drop the old names from the translator and localizer types, and probably from any interfaces and test fakes that declare them. The call order stays as it is. closeScreen still runs before showMessage in the service-error and camera-permission paths, and the `!confirming` check for the 1020 decline message still applies.

Tests should check that getStringOrDefault returns the translated value when the key is present and the resource string when it is missing. Presenter tests that stub the lookup need their mocks updated to the new name, and they should still assert the same messages in the same order.